The MoreListDao lookup by entry id is named `observeByEntryId`, which suggests a stream that re-emits on changes. It is really a one-shot suspend query. Callers and readers can be misled about its behaviour, so its name should say what it actually does.

In the recommended-content repository, two paths load "more" pagination state: one for the popular/entry list keyed by `getEntryListId(tab)`, and one keyed by `tabId`. Both call `moreListDao.observeByEntryId(...)` and take `firstOrNull()` of the returned list. If that is null, they fall back to loading page 0. The DAO implementation is a suspend function that runs a single SELECT and returns a `List<MoreListEntity>`. Its own doc comment has to warn "despite the name" that it is not a stream. The name is the problem, not the behaviour.

I'll rename it to `getByEntryId` across the DAO interface, its implementation and these call sites, and drop the apologetic wording from the comment. I'm not turning it into a real Flow, because both callers want one snapshot before deciding which page to load. Behaviour stays identical, including the `firstOrNull()` fallback when nothing is stored. Any other callers or fakes of the DAO probably need the same rename. Existing tests covering the empty and non-empty cases should still pass unchanged.